Tapping the map sometimes crashes the app with a NullPointerException while it tries to hide the soft keyboard. This happens when no view in the activity holds focus. A tap on the map should hide the keyboard if it is shown, and otherwise do nothing, never crash.

In MapSingleTapListener, a single tap hides myShipListView and shipListView. It then asks InputMethodManager whether it is active. If so, it calls hideSoftInputFromWindow with mapActivity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing in the window has focus. imm.isActive() with no argument does not tell us a view is focused, so that guard doesn't prevent the null dereference.

I'll read the focused view into a local once and require it to be non-null alongside isActive before hiding. When nothing is focused there is probably no keyboard tied to a view of ours, so skipping the call is reasonable. I'd rather not fall back to the decor view's token to force-hide. The rest of the tap handling, including the ad click logic below, still runs either way. A test should tap the map with no focused view and confirm nothing throws. It should also confirm that with a focused EditText the keyboard still hides.